The recommendation list has nothing that loads the hot channel's horizontal strip, so that strip stays empty. It should be filled from the recommend-hot endpoint, which returns up to 20 items matched to the user's tags, location and city. The request should include the user's id when they are logged in.

RecommendListFragment already loads adverts for the user's city through advCallback, and it has a cash-back list section. Nothing in it requests the hot channel's content, even though a callbackHot handler and a hotPid channel id probably exist for it. I'll write a private loadHotData that builds a RecommendReq and calls GoodsService.getRecommendHotList with mContext, the request and callbackHot. The request sets channel to hotPid, isBK to "1", pageSize to "20", consumeTag and textTag from UserPersist, and area from getUserCityId. I'm reusing the same request type as the other recommend calls so the server sees consistent fields.

There are two edge cases. Latitude and longitude are only set when LocationHelper returns a non-zero latitude, because a zero value means location is unknown and would skew distance ranking. userId is only set when getUid is non-null, which covers logged-out users. I still need to confirm that getLocation never returns null. I also need to check that loadHotData is actually invoked from the lazy-load path. A test should check the request fields in both the located and unlocated cases, and with and without a logged-in user.